The effect settings dialog does not build. Its RecyclerView field carries a bare @BindView annotation with no view id, so ButterKnife cannot bind it. The dialog, the effect adapter and the live settings fragment all refer to the face-effect entity type as com.faceunity.entity.a_2 and call one-letter accessors on it. That name and those accessors no longer line up with the effect entity we compile against. The dialog should bind its effect list and turn downloaded and not-yet-downloaded remote bundles into effect entries again, so users can pick and download beauty effects in the live setup screen.

Right now EffectSettingDialog declares mEffectRv with @BindView and no argument, so there is nothing for the binder to look up. In the response handler it builds a list of a_2 entries from the remote EffectBundle list. For each bundle it checks whether the file named by DownloadPaths.INSTANCE.getFileName(url, false) exists in FilePaths.getEffectDir(). If it does, the entry gets the local absolute path and state 3. If not, it keeps the url and gets state 2. The list then goes to adapter.addEffects.

The entity type is now named Effect, with getters like getState, getPath, getDescription and getDesc. The right move is to point every reference at com.faceunity.entity.Effect with the same seven-argument constructor, rather than keep a_2 behind some alias. EffectAdapter, LiveSettingFragment and the dialog all have to agree on the element type, so they change together. For the binding, I add the import of com.lorbevia.sugar.R and pass R.id.rv_effect. I still need to confirm that id exists in the dialog's layout and names the RecyclerView. I also need to check that the Effect constructor keeps the same argument order: name, path, maxFace, type, state, icon, desc. Otherwise the local-versus-remote meaning of the path slot would quietly break.

The state values must not change: 3 for a downloaded bundle and 2 for a remote one. The adapter depends on them. It starts a download for 2 and ignores taps while an item is at 4. A test should check three things. A bundle whose file exists becomes an Effect with the local path and state 3. A missing file becomes an Effect with the url and state 2. After a successful response the dialog's RecyclerView is bound and not null.